Compressing or extracting a file whose name contains an apostrophe, such as "it's.txt", does not work, because the name breaks the archive command. Such names are common and should work like any other. The tests also never cover compressing a multi-selection made only of files, with no folder among them.

Both commands wrap every path in single quotes: the one a_2.h builds for "7z a" and the "7z x … -o…" one in the extract task. A quote inside a name closes the quoted string early, so 7z gets broken arguments. I could build the command another way, but P7ZipApi.executeCommand takes one command string, and both callers already use single quotes. The smallest fix that keeps that style is to write each quote as '\'' in both the source and output paths of both commands. Missing one of the four spots would leave half a round trip broken.

The tests live with the other archive jobs. The quote test compresses "it's.txt" to zip through the sheet. It checks that "Archiver/Compressed/it's.zip" holds "it's.txt". Then it extracts that archive and checks that "Archiver/Extracted/it's" holds the same file, so the quote survives in the archive name, the entry name and the folder name. I also want the multi-selection path pinned: a long click, a second click and the main menu's compress to 7z. The archive name is generated, so the test reads the single file it finds and expects each file under a top folder with that base name.